DashboardActivity is cluttered with bare calls to getActivity() whose results are never used. They sit before the wallpaper, settings, rate, share and more-apps button handlers, in onBackPressed, and in the ad setup. Anyone reading the file has to stop and wonder whether these calls matter. The same code also casts the findViewById result for the ad container even though no cast is needed, and the onCreate Bundle parameter has an unhelpful name. I want this activity cleaned of that noise so it reads clearly, with no change to what any button, back press or ad does.

Right now almost every action in DashboardActivity starts with a standalone getActivity() call whose return value is dropped. The code that does the work already passes DashboardActivity.this or this directly: building the wallpaper and settings intents, showing the rate and more-apps prompts, sharing, initialising MobileAds, checking the network and loading the ad. So the stray calls do nothing for the logic beside them. They look like an old habit of writing "getActivity()." in front of a static call that later lost its dot. The intent, prompt, share, MobileAds and ad-loading calls are already qualified or given an explicit context, so dropping the bare statements loses nothing.

The one thing I need to confirm is that getActivity() on BaseActivity has no side effect, such as caching a static reference to the current activity that other code later reads. I haven't checked it. Before deleting I'll open BaseActivity and look at its body. If it only returns this or a field, the calls are dead. If it mutates state, I should ask who depends on that state and make it explicit rather than relying on nine scattered calls. Either way I leave the method itself in place, because other classes probably call it and it isn't part of this cleanup.

Two small tidy-ups fit the same pass. The (FrameLayout) cast on findViewById(R.id.adView) is redundant as long as the compile SDK uses the generic findViewById signature. I'll check the compile SDK level, since without that the cast can't be dropped. Renaming paramBundle to savedInstanceState is purely cosmetic and follows the usual Android name. Nothing else in the file should change. The try/catch around MobileAds.initialize, the offline fallback that sets R.drawable.banner as the container background, the MATCH_PARENT by 250 ad size, and the rateDialog.showConfirmDialog arguments in onBackPressed all stay as they are.

There is little to unit test here, since it's dead-code removal, but a light instrumented or Robolectric check is worth having. It should confirm that each button still launches the expected intent or prompt. It should confirm that pressing back still shows the rate confirm dialog. It should also confirm that with no network the ad container gets the banner background and no ad load happens. If BaseActivity.getActivity() turns out to have side effects, the test should also pin down whatever state consumers expect after the dashboard opens.